Three problems on the order edit detail screen. Entering a decimal quantity such as 1.5 crashes submission instead of being accepted. Submitting twice can carry over and duplicate photo URLs from the previous attempt. And a photo taken with the camera is lost if the system destroys and recreates the activity while the camera is open. All three should work reliably.

In SubOrderGoodsClick the count check uses Integer.parseInt on tv_gnum, so a value like "1.5" throws NumberFormatException and never reaches the toast. Parsing with Float.parseFloat lets decimal quantities through and still rejects an exact 0. The "数量不能小于1" message says less than 1, but the check only compares against 0, so 0.5 still passes. I'm keeping that behaviour and only fixing the parse. In the same method the photo loop builds uploadUrl by joining remote addresses with "|". It appends whenever uploadUrl is non-empty, and ePhotoList is cleared first but uploadUrl is not. A retry or second submit therefore concatenates onto the old string. Resetting uploadUrl to null just before the loop makes each submission start clean, which matches how ePhotoList is handled.

For the camera, mCurrentPhotoFile holds the target file for the capture intent. If the activity is killed while the camera app is in front, the field is null when the result comes back, and the captured image can't be found. File is Serializable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before the layout is set up. A test should check three things: a decimal quantity submits, a second submit doesn't duplicate URLs, and a capture still completes with "don't keep activities" enabled.